The menu screen's view holder factories and module registration blocks do their null-parameter guards through our own `util.Checks.checkParameter` helper. We want these guards to use the standard Kotlin runtime null check instead, consistently across the menu code, without changing behaviour.

Right now `SuggestedOrderViewHolderFactory.createViewHolder` calls `Checks.checkParameter(viewGroup, "it")` before building a `SuggestedOrderViewHolder` from the view group, `menuStore` and `eventHandler`. Its siblings use the same helper: the other item factories, the module lambdas with the "$this$module" receiver, the item registrar, and the "categoryGroup" and "menuUrl" guards in `MenuEventHandler`. I am moving all of them to `Intrinsics.checkNotNullParameter` with the same argument names. That is the guard the Kotlin runtime already provides for this purpose, so no project-specific wrapper is needed. I am not rewriting these as `Objects.requireNonNull`, because that would drop the parameter name from the failure.

Each file needs its `util.Checks` import swapped for `kotlin.jvm.internal.Intrinsics`. Other callers probably exist in files not covered here, so I should search before deciding whether `Checks` can go. The exception type and message may differ from the old helper's, and that still needs a look. A test should confirm that passing null still fails fast before any holder is built and that the failure names the parameter.